In the H.265 VPS parser, the method that consumes profile_tier_level is named as if it writes data. The parser only reads the bitstream. That wrong verb misleads anyone tracing the parsing path, so the method should carry a name that matches what it does.

In H265VpsParser, writeProfileTierLevel takes maxSubLayers and consumes the profile_tier_level structure from the bitstream. It skips or reads the general profile space, tier flag, profile idc and so on, and can throw BitReader.EndOfDataException. Nothing is written. The "write" prefix is plainly wrong, and a reader could take it for part of a serializer. The reader variable itself is named bitWriter, which is also odd, but I'm limiting this pass to the method name. Renaming that variable could come separately.

The fix is a pure rename to readProfileTierLevel, and the call site in the VPS parsing body that passes vps_max_sub_layers_minus1 has to follow. The method is package-private, so I should still check for callers elsewhere in the package, including tests. Behaviour does not change. An existing parse test for a known VPS should keep producing the same fields, and that is enough to pin it down.